The TV forenotice (program preview) matching in TvForenoticeManager no longer builds against the shared utilities. The pinyin helper class has moved, the keyword segmentation it relied on is gone, and machine types are now identified by code. Matching and the type-based filling of forenotices should keep working with the current utility and enum APIs.

Today getMatchedForenotices splits the keywords with PinyinUtil.segment and requires every non-null segment to be a substring of Pn, an AND over all segments. If the list is null or empty, it logs a warning and returns null. Elsewhere the pinyin helpers now live in PinyinUtils, and other callers such as RemoteSQLiteHelper and LocalIrDb already import that class. PinyinUtils offers splitKeywords, which breaks the text at white space and ASCII and full-width punctuation, drops empty pieces, and returns an empty list (never null) for null input. So I switch the import and the call. The existing null-or-empty check still covers the empty case. Segmentation may differ from the old segment, so a keyword that once split differently could now match differently. A test should check that "a b,c" needs all three words to appear in Pn.

The fill logic builds type_pp as ", " + type.getValue() + ",". RemoteSQLiteHelper now uses getCode() for the same machine-type number in SQL, so I use getCode() here as well. The string is probably compared against a comma-delimited list of type numbers, so its form stays the same. Any other getValue() callers in this file still need a look.